The XY grid label factory only takes the concrete `Point2` type for its reference origin. Callers holding any other `ILcdPoint` implementation have to convert first. It should accept the general point interface, in line with the wider move away from concrete shape types across the codebase.

Today `XYGridModels.createLabelLayers` takes its origin as a `com.luciad.shape.Point2`. It passes that straight to the `XYGridLabeler` constructor, which also declares a `Point2` origin. So the concrete type runs through the whole path. The same codebase is already swapping `Point2` for `ILcdPoint` in other places, such as the `ShapeUtil.createPoint` overloads, the geodesic interpolators' `setEndpoints`, `RasterTiePoints`, and `CenterPointHandle`. This factory and the labeler should follow suit so callers can pass any point.

The change itself is small. I widen the `ref` parameter type and swap the import, and I change the labeler constructor's `origin` the same way. Widening the factory alone would not compile, because the labeler still demands `Point2`. I still need to check that the labeler only calls reader methods on the origin that `ILcdPoint` exposes. I also need to check whether any caller uses overload resolution or a cast that depends on the old signature. A test should build label layers from a non-`Point2` `ILcdPoint` origin and confirm the tick labels come out the same as before.